Several input and observer handlers begin with statements whose result is thrown away: a lone `getClass()` on a cast `screen`, on the top record of `GameStats.recordList`, and on the owning `MenuScreen` in `StateObserver`. They add nothing to what the handlers do, they clutter touch handling that is already dense, and readers stop to ask whether they matter. The handlers should read plainly while menu, button and timer behaviour stays the same.

In mode 0, `touchCancelled`, `touchDown` and `touchUp` in `ScreenInputHandler` each start by casting `screen` to `MenuScreen` and calling `getClass()`. The result is discarded. The only effect is to fail early if `screen` is null or not a `MenuScreen`. After that call the handlers unproject the touch point, fetch `GameRules.gameUser()`, and then cast `screen` again to reach `leftButton` and the other buttons. So the check repeats work the handler does anyway. The `MoveTimer` case is clearer still. The very next statement peeks the same element, applies the same cast and writes `pauseStartTime`, so any null or wrong type already fails at that point. In `StateObserver`, `menuScreen.m_updateActions++` dereferences the owner on the next line.

I am deleting the statements rather than turning them into explicit null checks or asserts. Nothing suggests `screen` is ever null or of another type in mode 0, and a real guard would add a new behaviour that no one has asked for. One edge case needs care. If `screen` were ever wrong, the failure would now come after `m_touchPoint` is set and `gameUser()` is called, and probably at the first button access rather than at the top. That order is worth a quick look, but it changes nothing in normal play. A test should check that mode 0 touches still reach the menu buttons, that releasing the right button stamps `pauseStartTime` on the top `MoveTimer`, and that a state update still increments `m_updateActions`.